The DIY tab in TorraZoFragment reaches its three lists and its see-more label through the binding names rvPlans2, rvPlans3, rvPlans7 and tvRestorePrices2. Those names come from the shared scroll-list layout's other uses and say nothing about the avatar row, the background grid, the call-icon row or the label here. Anyone reading the setup code has to work out which view is which. The setup should read in terms that fit this tab, and the layout and its behaviour should stay exactly as they are.

In the setup block, backgroundAdapter goes onto rvPlans3 with a three-column GridLayoutManager. callIconAdapter goes onto rvPlans7 with a horizontal LinearLayoutManager, and avatarAdapter goes onto rvPlans2, also horizontal. tvRestorePrices2 gets the d_2(this, 8) click listener. Nothing is broken. The trouble is that the names suggest plan lists and a restore-prices button, which confuses anyone maintaining the DIY tab.

Renaming the ids in ScrollListBinding's layout would ripple into every other screen that inflates that layout, and those screens probably still use the plan names. Instead I will add private extension properties on ScrollListBinding at the bottom of this file: list for rvPlans2, list2 for rvPlans3, list3 for rvPlans7, and title for tvRestorePrices2. A short comment will say they are the DIY tab's names. Being private, they stay local to this file and do not pollute the binding for other callers. They are plain getters, so each one returns the same view object as before and adds no state. Inside the with block the receiver is the binding, so list, list2, list3 and title resolve without qualification.

I need to watch for name clashes. If the binding, or anything in scope inside the with block, already has a member called list or title, the member wins over my extension and the code would silently hit the wrong thing. That needs a look before I commit to these names. Nothing else in this file should need to change. A test should check that the avatar, background and call-icon adapters still land on the same RecyclerViews with the same layout managers (grid of three, horizontal, horizontal), and that tapping the label still fires the d_2 action.